Resetting a filter should clear its search state but keep its object type and object source. Today `reset()` does this in a roundabout way. Separately, history filters that share one filter type must still be told apart after a reset or a serialization round trip.

Right now `reset()` copies `dFilter`'s object type and object source into locals. It then clears fields on `data` and writes the two values back before `initData`. But `data` is just another name for `dFilter`, not a copy. None of the setters I can see in reset touch type or source: object identifier, search constraints, paging row count, and the UTC flags. So the write-back is probably a no-op. I still need to check the remaining setters in the middle of the method before dropping the snapshot. The javadoc promise that type and source are kept should then hold without any extra code.

The real risk is the history filters that share a filter type. They are distinguished by a type constraint with attribute 6, and reset wipes it through `setSearchConstraints(null)`. The new history base class adds that constraint back in `getInnerData` and strips it in `setInnerData`, so reset needs no special case for it.

A test should check three things after reset:
- the object type and object source are unchanged;
- the search constraints are cleared;
- for a typed history filter, `getInnerData` yields exactly one attribute-6 constraint, even after repeated round trips.